The app-list and icon-pack loader is out of step with the rest of the icon code and cannot build as it stands. Its two constructors assign fields before calling the superclass constructor, and it still relies on older pack, icon and result types that the preview pipeline no longer uses. The preview pipeline now renders from the shared icon item model, so listing installed apps and matching them against an icon pack must produce those items. Installed apps should be marked as fallback icons, and pack-matched icons as pack icons. The match result must keep the count of replacements.

Right now the loader has two modes, chosen by `variant`. Variant 0 takes a pack and a list of icons. It asks `IconPackLoader` for an icon source, looks up each icon's component in the source's mapping, loads the drawable and, on a hit, makes a copy of the icon. It then returns a `PackMatchResult` with the match count first and the list second. Variant 1 gets a package list from `IconRenderer.getCachedPackageList` and builds one `AppIconInfo` per activity, keyed as "package/activity". The limit can be null, and a null limit means every package is processed. Both constructors assign `variant`, `context` and the other fields before `super(2, continuation)`. Java does not allow that, so I move the super call to the top of each constructor.

The main need is that the preview side now works on `IconItem`. The code that renders previews casts its sources to a list of `IconItem` and passes them to `renderPreviews`. Whatever this loader emits has to be that type, not `AppIconInfo`. So I move the whole file onto that model. The pack parameter becomes `PackageEntry`. The icon source is read through named accessors, `getMapping().getComponents()` and `getDrawableLoader()`, instead of casting the opaque fields `h` and `i`. The result becomes `IconPackIndex.Match`. That result takes the list first and the count second, the reverse of the old order. I have to get this right in both return paths, or the count and list end up swapped.

For a matched icon I use the item's own `copy`. It keeps the id, label, added-at time and priority, swaps in the new drawable, and sets the kind to `FontSourceKind.PACK`. The version becomes the larger of the icon's version and the pack's `getUpdatedAt()`, which keeps the rule in the comment that the newer update time wins. This drops the old label rewrite, which built the pack name, a separator and a piece of the drawable name through the unclear helper `c55.B0`. It also drops the installed-pack-name field. After this, a matched icon keeps its app label and is marked as a pack icon only through its kind. Any screen that showed the composed label probably needs a look.

For the app list I switch to `IconRenderer.queryApps`. I pass it a function that calls `pe2.p` on the coroutine context, whose purpose is unclear but which probably checks for cancellation between entries. The function pairs each resolve info with its label, loaded through the package manager. Each app becomes an `IconItem` with the component string, label, drawable, `lastUpdateTime` as added-at time, category as priority, `lastUpdateTime` again as version, and `FontSourceKind.FALLBACK`. Using the update time as the starting version gives the later max-against-pack-time comparison a real baseline.

The edge cases stay as the comments describe. A null icon source returns the input list unchanged with a count of 0. An icon with no mapped name, or with a mapped name whose loader returns null, is kept as it was. The output always has the same size and order as the input. The mapping lookup now uses `getComponents().get(icon.getId())`. The id must match the "package/activity" form that variant 1 produces, or nothing will ever match.

A test should cover several cases. A pack with no source gives a count of 0 and the same list. A mapped icon comes back with the PACK kind, its original id and label, and the larger of the two versions. Unmapped icons, and icons whose drawable is null, are left untouched. The count equals the number of replacements, and ordering is preserved. For variant 1, each item should have the "package/activity" id, the FALLBACK kind and a version equal to its last update time. A null limit should include every package.